Two fields used by the task runnable carry invented names, `pendingScroll` and `strategy`. The real framework classes call them `mTabSelector` and `uncaughtThrowableStrategy`. Readers have to map each name by hand, and mismatched names may break code that relies on the real field names. The fields should carry the real names.

Two branches of `TaskRunnable.run` touch these fields. Case 1 scrolls the `ScrollingTabContainer` so the selected child sits centred, then clears its pending tab-selector runnable through `pendingScroll`. The catch block in the later branch reads the failure-handling kind from `threadFactory.strategy` after casting it to `MergedStrategy`. The holder classes already note that these fields stand for `mTabSelector` and `uncaughtThrowableStrategy`, so renaming the fields themselves is the plain fix. A second layer of aliases or accessors would only keep the mismatch alive.

Both holder classes get their fields and doc comments renamed. Only the two references here change, and behaviour stays the same: the scroll arithmetic, the null-clearing and the `kind == 26` check are all untouched. I still need to search the rest of the project for other users of `pendingScroll` or `strategy` on these types, and especially anything that looks them up by name through reflection. A test should check that case 1 leaves `mTabSelector` null, and that a throwing task still follows the strategy kind.